The open-link sheet's content helpers in OpenLinkActivity still speak the project's own composer and unit types. They take a UiComposer, cast it to UiComposerImpl, and declare UnitHolder as their return type. The surrounding open-link code, including the singleton lambdas and the screen composables, is moving to the standard androidx Compose Composer and Kotlin's Unit. These two helpers and their public entry points therefore no longer line up with the callers and callees around them. They should accept a standard Composer and return Unit, with skip behaviour unchanged, so the sheet composes as before.

Right now openLinkThemedContent and selectAppContent receive a UiComposer, downcast it to UiComposerImpl, and ask shouldExecute whether to run the body. They pass the forced bit (i & 1) first and the "something changed" test ((i & 3) != 2) second. If it says run, the first wraps BubbleShareTheme around a remembered lambda, and the second calls OpenLinkActivityKt.SelectAppScreen. Otherwise they call skipToGroupEnd. The public wrappers callOpenLinkThemedContent and callSelectAppContent only forward to them. The problem is the types. The rest of the open-link code now hands around androidx.compose.runtime.Composer and expects kotlin.Unit back, so these helpers can no longer be the targets of the lambda that wraps them.

I'm changing the parameter to Composer and the return type to Unit, and dropping the cast since no narrower type is needed. The standard Composer's shouldExecute takes the boolean first and the flags int second, so I swap the arguments rather than the conditions. The test stays (i & 3) != 2 and the flag stays i & 1, which keeps the skip rule described in the comment. I'm not keeping the old UiComposer path alongside the new one. The sibling singleton lambdas and DefaultAppIcon are being moved the same way, and two parallel composer types would only invite mismatched casts. The return statements still hand back UnitHolder.INSTANCE, and I need to check that this matches Unit. The old UiComposer and UiComposerImpl imports also probably become dead.

Callers have to follow. The lambda that dispatches on its tag has to invoke the entry points with a Composer, and callOpenLinkThemedContent keeps its ArrayList parameter. A test should pin down the skip rule: low bits of 2 with the force bit clear skip to the group end, while any other value runs the theme or the screen. It should also confirm that recomposition still reaches SelectAppScreen with the same url and app list.